When a visitor books an escort reservation, the relation to the patient they pick from the picker is lost. The request's relation field currently sends the same value as the visit result, so the stored relation is wrong. The reservation should record the relation the visitor actually chose, as its 1-based position in the relation list, so that it is stored and shown correctly.

The request map sets "rel_sw" from valueVisitResult, the same value used for "visit_sw", so whatever relation the visitor picks never reaches the server. There is a field, mRel_sw, that the picker's tv_visitor_position case is meant to fill. But it only assigns it when nameStrings is non-null, and it assigns the display name rather than a code. The relation picker is opened with codeArrayId 0, meaning there is no code array. So nameStrings is probably null on that path and mRel_sw is never set, which is likely why someone fell back to reusing the visit result.

I'll make the relation case always set mRel_sw to String.valueOf(options1 + 1), the 1-based index into visitor_position_array, and send mRel_sw as "rel_sw". I'm choosing the position over adding a parallel code array because the relation list has none, and the server expects a numeric code. I'll update the helper's doc comment to say the relation's code is its position. One edge case is a visitor who never opens the picker: mRel_sw then keeps whatever initial value it has, which still needs a look. A test should pick a relation, such as the entry at index 2, submit, and then confirm the reservation is found again by ID and phone. Ideally it also checks that "rel_sw" carries "3" rather than the visit result.